The project loader still calls the old model-repair, project-properties and XML-document APIs. Those APIs are being replaced across the codebase, so it no longer fits the rest of the code. Loading projects, including old-version repair and embedded property values, must keep working exactly as before.

Today the loader repairs models for files whose version sorts before "20110228" by building a ModelRepair and calling run(). It types the project's properties as ProjectProperties. For each embedded property stream it builds an XmlDocument, parses the stream, hands the root to property.load, then disposes the document. Other classes are moving to the new ProjectFile-style API (read, getRootNode, write without close), so these call sites have to move with them. Each use maps one to one: the static repairer call, the renamed properties type, and a reader that returns the root directly. With the reader there is no document left to dispose.

The new reader takes the encoding explicitly as "UTF-8". The old parse may have sniffed it, so I should probably check that stored property payloads really are UTF-8. The catch of Throwable and the stream closing in finally stay in place. A test should load a pre-20110228 project and confirm repair still runs. It should also round-trip a property containing non-ASCII text.